The click listener on the series info screen copies its `activity` into a one-letter local `v` at the top of `onClick`, and every branch then goes through that alias. Reading the favorites-toggle branch means remembering that `v` is the activity, not a View, which is confusing in an `OnClickListener` whose parameter is also named `view`. I want the listener to refer to the activity directly so the code reads plainly. Closing the screen, toggling favorites with the same toasts and icon fade, and opening series details must behave exactly as before.

Right now `SeriesActionClickListener.onClick` starts with `val v = activity` and uses `v` in every branch. Action 0 finishes the activity. Action 1 reads the favorite series ids from `FavoritesStore`, adds or removes the current series id depending on `isFavorite`, writes the JSON back under "favoriteSeries" in the "AppFavorites" preferences, shows a toast, flips `isFavorite`, and sets the `imageFav` alpha to 1.0 or 0.45. Any other action starts `SeriesDetalheActivity` with the `serie` extra. The alias adds nothing: `activity` is an immutable constructor property, so the local is just a second name for the same reference. In a View.OnClickListener, though, `v` looks like the clicked view, and the method's parameter is named `view`, which makes that misreading easy.

I'm going to delete the local and write `activity` everywhere `v` appears. Renaming `v` to something clearer would still leave a redundant copy of a field. It is the same cleanup I'm making in the neighbouring Java classes, where locals like `Dialog d = dialog`, `SplashActivity activity = this.activity` and `Editable txt = text` only mirror a field. Using the field directly is the consistent choice across all of them.

No edge case changes behaviour. Because `activity` is a `val`, reading it many times returns the same object that the single copy held. The order of operations stays as it is in every branch: the mutable copy of the set, the asynchronous `apply()`, the toast text, flipping the flag after saving, the alpha values and the intent extras. I'll leave the existing comments where they are, since they still describe the code accurately. Nothing outside this method needs to change. `serie`, `isFavorite` and `imageFav` are already reached through the activity, so their visibility is unaffected.

A test should fix the observable behaviour so the refactor is provably neutral. Action 0 should finish the activity. Action 1 on a series that is not a favorite should add its id to "favoriteSeries", set `isFavorite` true and set alpha to 1.0. A second click should remove the id, set the flag false and set alpha to 0.45. Any other action should launch `SeriesDetalheActivity` carrying the `serie` extra.